The text message bubble holder in the conversation list no longer builds. It still calls the view helper through an instance accessor, uses a link-clickable property name that does not resolve on TextView, and asks the conversation adapter for coin-status colors under method names the adapter apparently no longer offers. The holder should compile again against the current helper and adapter APIs. Bubble background, text and translation colors, link handling and the coin-status chip must look and behave exactly as they do now, because this screen shows every text message.

Right now the bind code does four things that break the build. Custom bubble backgrounds and text colors go through `ViewUtils.instance.setBackgroundDrawable` and `ViewUtils.instance.setTextColorValue`. Both the main text and the translation text set `isLinksClickable = true`. The coin-status chip gets its colors from `adapter.getCoinStatusTextColor` and `adapter.getCoinStatusBackgroundColor`. The rest of the binding is fine. That includes the fallback to `msg_bg_chat_msg_received` and the `colorPrimary` and `colorSechonary` resets when no per-message value is set, the translation visibility toggle, and clearing compound drawables on the chip. It stays as it is.

The `ViewUtils` calls probably fail because the helper is now a Kotlin `object` with no `instance` member. Calling it directly as `ViewUtils.setBackgroundDrawable` and `ViewUtils.setTextColorValue` is the smallest fix. I'd rather not add an `instance` shim back, since that keeps two ways of reaching the same helper. The link property is a plain Kotlin mapping issue. TextView exposes `getLinksClickable`/`setLinksClickable`, so the synthetic property is `linksClickable`, not `isLinksClickable`. The value stays `true`, so links stay tappable next to `LinkMovementMethod`, `Linkify.WEB_URLS` and selectable text. For the chip I'll call `getStatusTextColor` and `getStatusColor` with the same `context` and `additional.coin_status` arguments. I still need to confirm on `ConversationAdapter2` that these exist with matching signatures and return the same colors as the old coin-specific methods. If they are more general, their mapping for coin statuses has to match.

Edge cases are the recycled-holder cases the comments already cover. A message with a null `bubbleBg` or null text colors must still get the defaults, so an earlier message's styling does not carry over. Only the call targets change, and those null branches stay as they are. Translation text with an empty `translate_content` must still hide its view.

Other callers of `ViewUtils.instance` and of the old adapter method names elsewhere in the module probably need the same update. I'll search for them before building. A useful check is to bind one message with a custom background and colors, then rebind that holder with a plain message. The test should assert that the default background and `colorPrimary` come back, that links in both text views stay clickable, and that the chip's text and background colors for each `coin_status` match the earlier behavior.